The parameter names in the FacePersonView interface are vague or misleading, such as fc, ctx, pos, field, value and attributeId. Implementers of the edit-person screen cannot tell what each argument means. The names, and the javadoc on updateFaceState, should describe what is actually passed.

FacePersonView is the interface the edit-person screen implements. Its method signatures use placeholder parameter names. buildFaceData takes a String named ctx and an Integer named pos, but they carry a person name and a selected person id. removeFaceView and updateFaceState take an int named field that is really a face content id. updateFaceState's Integer attributeId is a person id, and its boolean value marks whether the face is new. renameFaceView pairs faceId with text. The javadoc on updateFaceState also talks about an "attribute id", which repeats the confusion.

I am renaming parameters only. Types, order and the nullable boxed Integer all stay the same, so callers and implementations still compile and behave as before. I am not changing the Integer to int, because the javadoc says callers may pass null. I am updating that comment to say "person id". Names in implementing classes can differ, but they probably deserve the same cleanup. No behavior changes, so no new test is needed beyond a build.